The shared click dispatcher for buttons, rows and snackbars has fallen out of step with the presenters, adapters, view holders, models and analytics helpers it calls. Many of the members it uses have been renamed or reshaped, so these taps no longer work as intended. This covers activity-feed rows, new-chat suggestions, club invites and rosters, power-ups, leaders/sweepers selection, navigate-up, onboarding tasks, snackbar actions and training-plan entries. Every tap should behave as before against today's APIs: open the same screens, fire the right analytics events and dismiss what it dismissed.

This class is one large dispatcher. Each case is keyed by a byte, casts a target and an argument to concrete types, and forwards the tap. Many of those forwards now call members the current code no longer offers. Examples are `onRideActivityClicked` on the feed presenter, `playerProfile` on `NewChatSuggestion`, `onPlayerClick` on the club-invite holder, `usePowerUp` on the pairing manager, `selectedLeaders`/`selectedSweepers` on the selection adapter and `clickListener` on the onboarding holder. The current names are `onActivityClick`, `profile`, `selectionHandler`, `activatePowerUp`, `leaderLabels`/`sweeperLabels` and `listener`. Each rename is mechanical, and I keep the argument order and the surrounding guards exactly as they are.

The analytics calls need the most care. The generic `trackViewTapped(ViewName, ScreenName)` form is gone, so the two profile-image taps in cases 2 and 21 become `trackActivityProfileImage()`. In case 2 the fragment's `analyticsTap` is nullable now, so I call it with `?.`. If it is absent, the tap still opens the profile and still bumps the session count, and only the tracking event is skipped. In case 21 it stays a direct call. The training-plan tap moves to `trackTrainingPlanWorkout(entry, HOME)`. With no `trackViewTapped` left, the `AnalyticsTap` import has no use. I replace it with `BasePlayerProfile`, because the roster case now has to cast `member` to that type before passing it to `onPlayerProfileClicked`. `BaseGraphFragment` also no longer takes a type parameter, so the star projection goes.

A few cases call something whose meaning is unclear. Case 23 calls `controller.b.h()` on the `NavController` before `navigateUp()`. The closest readable equivalent is reading `currentDestination`. The result is unused, so this is effectively a no-op read, and the real behaviour still hangs on `navigateUp()` and the fallback listener. Case 27 calls `snack.a(DISMISS_EVENT_ACTION)`. I use the public `dismiss()`. The caveat is that `dismiss()` probably reports a different dismiss event than the action event the comment promises. Any `Snackbar.Callback` that checks the event type for an action dismissal still needs a look.

The nullability edges matter too. `findViewById` results in the club-roster info dialog and the map-path profile tap get `!!`. If the message text view or the profile picture child is missing, the tap fails loudly rather than silently. In case 17 the picture no longer comes from `playerView.profilePictureImageView!!`. It comes from `zwifterItemView.binding.profilePicView`, so only the `item.playerProfile!!` half of that "this throws" comment is still enforced, and the comment should probably be trimmed. `OptionsDialogButton` no longer takes named constructor arguments, so I build it with its no-arg constructor and set `label`, `colorRes` and `iconRes` inside `apply`. The values stay the same.

Nothing outside this file changes for this. The renamed members are expected to exist already on the presenters, adapters and models. I am not adding aliases or wrappers on those classes to keep the old names alive. That would leave two spellings of the same API, and this dispatcher is the only caller I am fixing. I also keep the byte numbering and case structure untouched, because whatever produces those ids has to stay in sync with it.

Tests should pin down four things. First, a case 0 tap reaches `onActivityClick` with the same `RideActivity`. Second, a case 2 tap with a null `analyticsTap` still starts the profile activity and increments "Activity Profile Tapped" without crashing. Third, case 20 passes leader labels before sweeper labels. Fourth, case 27 invokes the wrapped listener before the snackbar is dismissed. A test of the navigate-up case should confirm that the fallback listener fires only when `navigateUp()` returns false.